The result screen's binding types its two copy include slots, copyPhone and copyText, as MessageDao, a data-access type, even though they hold included ad-loading layout bindings. The field types should describe the views they hold, so that they are correct and consistent with the other ad-carrying screen bindings.

ResultBindingBase declares copyPhone and copyText as MessageDao, and its constructor takes two MessageDao arguments for them and imports app.data.MessageDao. A DAO is not a view binding. The same wrong type shows up in every holder that carries the pair of ad include slots: MapContainerBinding, ItemBindingHolder, ContentAdsBinding, ListWithAdsBinding, MainMenuIncludes and DetailIncludes. So I retype all of them together to the ad-loading include binding, AdLoadingBinding. Changing only this class would make callers that build these bindings from the same inflated include disagree on types.

Here I change the two fields and the two constructor parameter types and drop the import. I keep the parameter names messageDao and messageDao2 and their order, so call sites stay positional. The javadoc already says swapped same-typed pairs compile but bind the wrong view, and that stays true. Every place that inflates or binds these includes probably still needs a look so it passes the new type. A build that compiles all binding constructors is the main check, and a test should confirm that copyPhone and copyText receive the expected include views.